The login screen has several problems. One phone number and password pair logs in at once without asking the server. The password is written to preferences at every login. The SMS-code button starts its 30-second countdown even when the phone number is rejected. After the first request the loading dialog never shows again. Replies that arrive close together can also be matched to the wrong request. Every login should go through the server, no password should stay on the device, and the countdown should start only when a code is really requested.

Today `success` and `failed` run on the HTTP callback thread. They write the request key into the `apiRequestKeys` field, `success` also writes the body into the `response` field, and then they call `sendEmptyMessage`. `handleMessage` reads those fields later on the main thread. If a second reply lands before the first message is handled, the fields are overwritten and the handler parses one reply under the other's key. I will put the key and body into the message itself as a two-element String array through `obtainMessage(...).sendToTarget()`. `handleMessage` then copies them back into the fields first, so the rest of the switch keeps working unchanged. A dedicated message type would be tidier, but the array keeps the edit small. `failed` sends an empty body, and the handler already treats that as failure.

The login method has a branch for `13800000000` with a fixed password. That branch builds a `UserBean` locally, stores `userInfo` and `memberId`, and finishes without any server call. I will drop it so that `ApiRequest.login` is always called. I will also stop putting `pwd` into `spUtils`. The phone number stays, probably so the field can be prefilled. RegisterActivity stores `pwd` the same way and handles callbacks the same way, so it needs the same two fixes.

In `getCode` the `CountDownTimerUtils` starts before the phone format check and the network check. A bad number therefore locks the button for 30 seconds with nothing sent. I will start the timer right before `ApiRequest.getCode`, after the loading dialog is shown. `dismissDialog` sets `loadingDialog` to null after dismissing it. Every later `if (loadingDialog != null) show()` then skips, so only the first request shows progress. Dismissing without nulling fixes that. Whether the dialog is still created once, during setup, needs a quick look.

A test should log in with the old demo credentials and check three things. The activity must not finish, the server's "该手机号未注册" message must appear, and `userInfo` must stay empty. After a registration and after a normal login, `pwd` in preferences must be empty. The existing countdown test should still pass, and it would be worth checking that an invalid number leaves the button idle.